Several chart screens set bar value label colors with the bare literal -1. The meaning is unclear to readers, and the same literal appears across many views. The label color should be spelled out as the named white constant everywhere, so the intent is obvious and consistent, and rendering stays exactly the same.

In SeckillDataView, both the SKU chart and the share chart build a BarData and call setValueTextColor(-1) before setting the data and invalidating. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the labels already draw white. The problem is readability, not behavior. I'll use Color.WHITE, which has that same int value, so nothing on screen changes. The same pattern shows up in ScoreView, PinDataView (two charts) and BeanStatisticsHeaderViewHolder, so I'll change all of them together.

Color has to be imported from android.graphics in every file that uses it. BeanStatisticsHeaderViewHolder needs a new import. For SeckillDataView and the other views, I still need to check whether the import is already there. I don't want a ContextCompat color resource here, since that would mean adding a resource and changing lookups for what is really a naming fix. No behavior test is needed. A screenshot check could confirm the labels still render white, and a successful compile confirms the imports.